The list adapters call Glide's circle-crop option by its full package path inside the bind code. The result is long, noisy lines that are harder to read than the rest of the code. Each adapter should refer to that option by its simple class name, the same way it already refers to Glide. Thumbnail loading and cropping should stay exactly as it is.

In onBindViewHolder, UserListAdapter loads each medicine's image into holder.thumbnail with Glide. It applies circle cropping by writing out com.bumptech.glide.request.RequestOptions.circleCropTransform() in full, while Glide itself is imported normally. SupplierAdapter2 and SupplierAdapter do the same thing. The fix is purely cosmetic. I add an import for RequestOptions next to the Glide import and shorten the call to RequestOptions.circleCropTransform(). Behaviour does not change: same URL, same transform, same target view.

I could pull the options into a shared static field or a helper. That would be a bigger refactor than this cleanup needs, so a plain import is the smallest consistent change across the adapters. The sibling adapters get the identical edit, and other files with the same pattern probably need a look too. Before relying on the short name, I should check that nothing else in each file uses a class called RequestOptions. No new test is needed beyond the project still compiling and thumbnails still showing as circles.